The generated equals methods in our Jce struct classes, including QueryMultiNodeLotteryRsp, wrap object fields in redundant (Object) casts when calling JceUtil.a. This clutters the code and draws cast warnings. Please drop them so the comparisons read cleanly, without changing equality behaviour.

QueryMultiNodeLotteryRsp.equals compares lRoomId, lSeqId, tLotteryNode, iErrorCode and iNodeNum through JceUtil.a. The tLotteryNode call casts both arguments to Object. That cast is probably only a leftover that forces the object overload, and the same pattern recurs in sibling structs on String, ArrayList and nested struct fields. I plan to drop the casts and keep the call otherwise unchanged. I also leave the (long) casts on lRoomId and lSeqId alone, because they belong to a separate, primitive overload.

The one risk is overload resolution. Without the cast, Java picks the most specific applicable JceUtil.a. So I still need to check that no overload takes tLotteryNode's type, a String or a List more specifically than Object. If one did, equality semantics could quietly change. The same check applies to the stream read calls in sibling files whose cache argument loses its cast. A test should pin equals before and after: equal field values give true, a differing tLotteryNode gives false, and a null tLotteryNode on one or both sides behaves as before.